The panel container can switch to an external panel (anything other than the soft keyboard), but it never shows that panel's contents. It hides the keyboard and slides the area in, yet the area stays empty. The hosting screen has no way to supply the view for a given panel. It also cannot tell which panel was left and which was opened, and it gets no specific notice when the whole panel area is closed. Those callers need to supply panel views, have each built only once and reused, and react to switches and closes.

Right now, switching panels records the new `currentPanel` and then takes one of two paths. For `PANEL_INPUT` it shows the keyboard. For any other panel it hides the keyboard and calls `slideIn()`. Then it requests layout and calls `listener.onPanelSwitched()`. Closing calls `resetPanel()` and the same `onPanelSwitched()`. Nothing in the container ever adds a child for the external panel. `onPanelSwitched` carries no arguments, so the listener cannot know which panel it came from, and closing looks the same to it as a switch.

I'll widen `OnPanelChangeListener` instead of adding a separate setter or registry of views. The listener is already the single link to the host, so the host can build views lazily through `createPanelView(type)`. In the external-panel branch, just before `slideIn()`, the container asks for the view. It caches the view in a `SparseArray` keyed by panel number, so each panel is inflated only once. It adds the view as the last child with `MATCH_PARENT` width and `externalPanelHeight` height. It tracks the one currently attached view, removes it when a different panel opens, and re-adding the same view is a no-op. I capture `oldPanel` before overwriting `currentPanel` and pass both to `postHandlerMessage` after `onPanelSwitched`. On close, I add an `onBackgroundCheck()` call after `onPanelSwitched`.

There are some edge cases. With no listener, nothing is attached and the slide still runs. If `createPanelView` returns null, nothing is cached and the next opening asks again. Switching to the keyboard leaves the last external view attached as a child, so it is probably hidden by whatever height `slideIn` and `resetPanel` manage. That still needs a look. I also have to check whether `externalPanelHeight` can change after a view has been added with the old value.

Every class that implements `OnPanelChangeListener` must now implement the three new methods, so those implementers need updating. Tests should pin down several things: `createPanelView` is called once per panel across repeated openings; only one external view is a child at a time; `postHandlerMessage` gets the correct old and new values, including when going from or to `PANEL_INPUT`; and `onBackgroundCheck` fires on close but not on a switch.